Picture sharing in ShareHelper depends on two coroutine wrapper classes that take nullable title and subject values. We want these shares to be ordinary suspending functions instead, called from the lifecycle-scoped IO launch. Missing titles and subjects should become empty strings, and the existing base64 and URL picture-share behaviour should stay the same.

Right now ShareHelper launches on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO. It passes an instance of PictureBase64ShareCoroutine or PictureUrlShareCoroutine as the block. Those are class objects that act as the coroutine body, and they get title and imageSubject as-is, which are probably nullable. That is an awkward indirection. I am reworking the sharing code in app.bbs.url into top-level suspend functions, sharePictureByBase64 and sharePictureByUrl, that take non-null strings. A plain lambda calling the function is clearer than a class used as a block, and it keeps the launch call and dispatcher exactly as they are.

Because the new functions want non-null text, I convert title and imageSubject with orEmpty() at the call site instead of making the functions accept nulls. The argument order stays as before: context first for base64, linkDesc first for URL. The old wrapper classes and any other callers in app.bbs.url need updating or removal, and that still needs a check. A test should confirm that a null title or subject reaches the share as an empty string, and that the branch choice between image name and linkDesc is unchanged.